The stamp settings object is reused to describe camera-app entries, but its fields are reached through names that have nothing to do with what they hold. The app's display name sits behind the prefix, the photo folder behind the date text, the newest-photo path behind the suffix, the copies folder behind the file name, and the ready flag behind the time-zone switch. Code and tests that read like nonsense are easy to get wrong. Every field should be read and written under a name that says what it holds, with no change in behaviour.

Right now CamerasActivity and its tests treat StampOptions as a general record and put unrelated data into its stamp-text fields. The rebuild loop in CamerasActivity checks getText() for a non-empty value, clears it, and then resets the suffix to the newest photo found under getDateText(). The progress message builds its "files saved in" line from getFileName(). The tests call getPrefix() for the name, getStampIndex() for the id, and setShowTimeZone(false) to mark a draft. The comments in that loop have to explain what each field really means, because the names do not. That is the clearest sign of the problem.

The cause is not a logic error. The accessor names describe what a stamp overlay might hold, not what this screen stores in them. I am not going to add a separate model for camera apps, although the way the code reuses StampOptions hints at one. That would mean new persistence and a migration for data that already fits the current shape. Renaming the accessors to match their real meaning keeps the stored data as it is and fixes readability where the confusion lives. The mapping is id for the stamp index, name for the prefix, photoDirectory for the date text, lastPhotoPath for the suffix, copyDirectory for the file name, ready for showTimeZone, and pendingFile for the text. The detail-screen fields follow the same rule: textSizeOption for alignment, autoMargin for showExif, photoQuality for jpegQuality, textPosition for textWidth, font for dateFormat, and useFileTime for what isAutoMargin currently returns.

The delicate part is that last group, because names collide. isAutoMargin already exists and currently means the use-file-time setting, while the real auto-margin flag sits behind isShowExif. A find-and-replace done in the wrong order would silently point isAutoMargin at the wrong field and still compile. I have to move the current autoMargin to useFileTime first, and only then rename showExif to autoMargin. I also need to check every caller of isAutoMargin by hand afterwards. Whether the database column names follow the rename, or only the Java accessors change, still needs a look at DatabaseHelper. Either way, the stored values must keep their meaning so that existing installs read the same data.

Everything else that touches these accessors must move in step. That covers the rest of CamerasActivity, CameraAppDetailActivity, CamerasActivity2 (which keeps its own thumbnail path in the same slot), the stamping code that probably reads the real stamp fields, and any callers I have not traced yet. The comments in the rebuild loop can become plain statements about the pending file and the last photo path.

The tests in this file and its siblings should assert the same values as before under the new names. After a folder is picked, the name should be "Holiday" and the photo directory should be the picked folder. The last photo path should point to a.jpg inside it, and the copy directory should be a "Holiday_TS" folder under the stamped-photos directory that exists on disk. The stamping flow should check that the intent's copyDirectory extra and the viewer's directory both match getCopyDirectory(). It should also check that the text colour read back through getStamp(getId()) is unchanged. The draft case should set ready to false, and the empty-gallery toast should contain the copy directory.

The detail-screen test needs the most care. It should assert that use-file-time flips relative to the original value, that auto margin ends up false, and that photo quality is saved as 80 and then as 60 after the slider moves. Those checks are what would catch a swapped rename between the two boolean fields.